The paging list screens (collections, follows, points, credits, search tabs) declare their request factory with the unclear type `c.g_2` instead of RxJava's `Observable`. That makes the code hard to read and keeps it from matching the rest of the project. The factories should return plain `rx.Observable` everywhere, with no change in behaviour.

In MyCollectActivity, the anonymous BaseListPresenter<CollectionItem> overrides createRequest() with the return type g_2, imported from c.g_2. The body asks ApiManager.getService().getCollections for the uid, the current category and a page size of 10, then returns the result. That call is probably an RxJava Observable, so the unclear g_2 name only hides the real type. Other screens such as PointsListActivity, MyFollowActivity and the search fragments change the same way, and SearchPlotActivity also swaps its terse LinearLayoutManager calls for setSmoothScrollbarEnabled and setAutoMeasureEnabled. So this is one consistent cleanup across the project, not a local fix.

I will import rx.Observable and declare createRequest() as returning the raw Observable. That matches what the other presenters do. Adding a generic parameter would need BaseListPresenter's abstract signature to agree, and that still needs a look. The request arguments, including the page size, the category and the adapter.f().b() paging value, stay exactly as they are. A test should check that the collection list still loads and pages, and that switching category and refreshing still fetches the new category.